The SDK-version checks and some local names in the permission and system utility code are hard to read. There are bare numbers like 23 and 21, a misspelled variable `redCode` in the customer-service JS bridge, and leftover unused locals. This code should be cleaned up so it reads clearly, with behaviour left exactly as it is.

In CustomerServiceJSBridge the result of checkPermission for READ_EXTERNAL_STORAGE is stored in `redCode`, which looks like a typo for "read". It is compared against PERMISSION_GRANTED twice: once to set hasRead, and once to decide whether to add the permission to the request list. The runtime-request branch is guarded by SDK_INT >= 23. I want to rename the variable to `readCode` in all of its uses. I also want to replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so the condition and the branch it guards stay identical. The same kind of literal shows up across PermissionManager and SystemUtil: 23, 21 and 25. I am swapping those for M, LOLLIPOP and N_MR1 with the exact same comparison operators, so `> 25` becomes `> N_MR1` and not `>=`.

While I'm in there, I'm renaming the Context parameter of getPermissionSate from `activity` to `context`, since it accepts any Context. I'm also dropping the unused `actname` and `num2` locals and collapsing the screen-brightness read into one statement with 0 as the default. No test should see a difference. At most, I'd check that permission prompting still happens on API 23 and above and does not happen below it.